The quality picker's view model, along with the other view models, refers to an unclearly named lifecycle class (`f0_2`, built with an argument of 1). It also imports `AnalyticsService` and `Intrinsics` from packages that don't match the rest of the app. It should use the standard lifecycle types and the shared analytics package, so the code reads clearly and stays consistent across view models.

Right now `QualityPickerViewModel` holds its `state` as an `f0_2` built with `new f0_2(1)`. It takes its analytics service from `app.analytics` and its null checks from an `intrinsics` package. The name `f0_2` says nothing about what it is. It is probably a mediator-style LiveData, since the other view models that change alongside this one switch their `f0_2` field to `MediatorLiveData` built with no arguments. They also move to `app.analytics2.AnalyticsService` and `kotlin.jvm.internal.Intrinsics`. I'll follow that same pattern here, with a no-arg `MediatorLiveData` for `state`, so every view model agrees.

The constructor logic stays as it is. The `checkNotNullParameter` call, the empty `items` list and the `ListItemAdapter` built before any item is added all remain. I still need to check whatever observes or posts to `state`, because the argument of 1 may have carried meaning that a no-arg constructor loses. I also need to confirm that callers pass the `app.analytics2` service type. A test should build the view model with a non-null service and check that `state` is non-null and `items` starts empty. It should also check that a null service is rejected.